The custom page screen works, but its code is hard to read and easy to break. Intent actions, the navigation-page extra key, the back-key code, the permission result and an SDK level are all written as raw strings and bare numbers. Comments have to explain what those numbers mean. There are also needless casts and parentheses, and the location-permission result is held in a variable named as if it only meant fine location. I want this cleaned up so the intent is clear from the code itself, with no change at all in how the screen behaves.

Today the activity spells out framework values literally. URL routing passes "android.intent.action.DIAL" and "android.intent.action.VIEW" to launchIntent for the tel, mailto, geo, market and vnd.youtube schemes. The download listener builds its Intent the same way. onKeyDown compares keyCode to 4, and a comment explains that this means KEYCODE_BACK. onRequestPermissionsResult checks each grant against 0, and its comment notes that 0 is PERMISSION_GRANTED. The plugin-state block is gated on SDK_INT > 7. The navigation page is read with a hard-coded, fully qualified extra key. None of this is wrong, but every reader has to translate the literals, and a typo in a string would fail without any error.

My plan is to swap each literal for the framework constant it stands for: Intent.ACTION_DIAL, Intent.ACTION_VIEW, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.ECLAIR_MR1. Each one has exactly the value it replaces, so no behaviour moves. I keep the strict greater-than in the SDK check, since the condition has to stay SDK_INT > 7. With the constants in place, the comments that only decoded numbers become redundant, so I trim those parts. I keep the rest of what they explain: back walks WebView history before leaving, and an empty result array counts as a denial.

In the permission handler I rename fineLoc to granted. The loop checks every entry in grantResults, not just fine location, and the value passed to pendingGeoCallback.invoke means the page may use location. The control flow stays as it is. An empty array still sets the flag to false, and the first non-granted entry still breaks out. The callback is still invoked with retain set to false, and origin and callback are still cleared afterwards. I could rewrite the while(true) loop as a plain for loop, but that goes beyond naming. I want this change to be obviously equivalent, so I leave the loop alone.

For the extra key I want to use the shared constant, DeviceSupport.NAVIGATION_PAGE, rather than repeat the string. That only holds up if its value is exactly the literal used now, and I still need to check that. If it differs, the page would silently stop receiving its navigation page. The smaller cleanups are safe. The (int) casts on R.string ids in getString and setToolbarTitle are redundant because the ids are already ints. The doubled parentheses around url in the about:blank check go too.

Intent, KeyEvent and Build are already referenced in this file, so their imports exist. PackageManager may not be imported yet, so I need to look and add the import if it is missing. I also need to confirm DeviceSupport is reachable from this class.

Since this is meant to change nothing, tests should pin down the current behaviour. Back with history left should call goBack and return true. Back with no history, or any other key, should go to the superclass. A permission result with all entries granted should invoke the callback with true. A mixed result or an empty array should give false, and the pending fields should end up null either way. A tel link should produce a dial intent, and mailto, geo, market and youtube links should produce view intents. An intent carrying the navigation-page extra should still load the matching asset URL.